The Bluetooth permission screen of the SmartLock02 flow has to build against the reworked shared pieces it depends on. SmartLock02BaseActivity now exposes the permission list, the Bluetooth-need check, the device location check and the next screen after consent as ordinary Kotlin functions. The Firebase analytics helper is now called with just the event. The fragment still reads these as properties and passes itself to the tracking call, so it no longer compiles. It should work against the new shapes with no change to what the user sees, which events are sent, or where the flow goes.

Today the fragment reaches into SmartLock02BaseActivity through property-style access. The lazy requestPermissions reads permissionsForRegisterDevice and the lazy isNeedBluetoothPermission reads isNeedBluetoothPermission. The OK button handler and the location-settings result callback both read isDeviceLocationEnabled. Three places read afterAgreedFragment to decide where to go after consent: the two activity-result callbacks and the permission request subscriber. Every analytics call passes the fragment as the first argument, as in sendFATrackingEvent(this, SmartLock02FAEvent.RegisterBluetoothPermission).

The need comes from the other side of those calls. The base activity now declares these members as functions: getPermissionsForRegisterDevice(), isNeedBluetoothPermission(), isDeviceLocationEnabled() and getAfterAgreedFragment(). Kotlin only allows property syntax for getters it can see as Java-style accessors, so the old property reads no longer resolve. The tracking helper is also now called with only the event. Other fragments in the same area, such as the menu and two-lock confirm screens, already call sendFATrackingEvent(event) from inside a fragment. So the helper probably picks up its receiver or context on its own now, and passing this would match no overload.

I considered adding extension properties or thin wrappers in the fragment so the old property syntax keeps working. I decided against it. The call sites are few and all in this file, and a wrapper layer would only hide that these are function calls, which may do work each time. isDeviceLocationEnabled() in particular asks about live device state, and writing it as a call makes that clear. So I switch each access to the function form and drop the explicit fragment argument from the four tracking calls. The condition that picks the Register events over the Operation events stays based on whether activity is SmartLock02RegisterActivity.

The nullability has to stay exactly as it is. requestPermissions and isNeedBluetoothPermission remain lazy and nullable through the safe cast, so a fragment attached to some other activity still gives null instead of crashing. Two callbacks use a hard cast to SmartLock02BaseActivity and pass getAfterAgreedFragment() straight to transitionFragment. The permission subscriber uses a safe cast and ?.let. I keep both styles and add no new null checks, because that would change behaviour. The lazy values are still read once, at first access. The location check and getAfterAgreedFragment() are read fresh each time, as before. This matters in the location callback, where the user may have just turned location on in system settings.

Other work has to land alongside this. The base activity's new function signatures and the tracking helper's single-argument form must exist before this compiles. Any other subclass or fragment that still uses the property syntax or the two-argument tracking call needs the same update; I still need to search for remaining uses. The location permission fragment is being changed in the same spirit. It now sets isTransitionFromPermissionScreen on its view model directly instead of calling a setter.

A test should pin down the user-visible behaviour. The OK button under a register activity sends RegisterBluetoothPermission, and under any other activity it sends OperationBluetooth. Back sends RegisterBluetoothPermissionBack or OperationBluetoothBack the same way, then pops. With location off, the settings dialog appears and no permission request starts. When returning from settings with location on and all permissions granted, the screen moves to the fragment from getAfterAgreedFragment(). With location on and permissions missing, the request flow runs again. A denied request shows the permission dialog rather than moving forward.